Several model accessors are named after things they do not return. Across the activities, the user's sex comes from `getVersion()`, a banner's image id from `Range.getEnd()`, a banner's id from `getStart()`, a post's header image from `getViews()`, and its click-through URL from `getSummary()`. Anyone reading the banner or avatar code is misled about the data being used. I want accessors named after the data they actually hold, with every screen using them updated to match. Nothing the app shows or does should change.

In this activity, the avatar branch checks `AppConfig.instance.getVersion()` for 1 or 2 to pick the male, female or neutral image. The first banner loop fills `bannerImageIds` from `Range.getEnd()` and `bannerTypeIds` from `getStart()`. The news banner loop takes the image from `Post.getViews()` and the click URL from `Post.getSummary()`. In `Post`, `getViews` returns `headerImgId` and `getSummary` returns `action`, so the code works, but the names say something else. That makes it easy for someone to "fix" the code into a real bug. The accessors on `AppConfig` and `Range` probably have the same mismatch, with `getVersion` backing a sex field and `getStart`/`getEnd` backing id and img, but I need to confirm that in those classes.

I am renaming the accessors themselves to match their fields (`getSex`, `getId`/`getImg`, `getHeaderImgId`, `getAction`, `getTitle` and so on) rather than adding comments or alias methods. Aliases would leave two names for the same value, and the wrong one would keep being used. Each rename must keep the same field and return type. `bannerImageIds[i].intValue()` relies on `getImg` still returning the boxed type that `getEnd` returned, and the `== 1` / `== 2` checks still need the same sex codes.

Every caller has to move in the same change, or the build breaks. That includes this activity, `InteractionActivity` (including its `Settings` lookups through `appConfig.getColumns()`), `ArticlesActivity`, and probably other screens that read `Post`, `Range` or `AppConfig`. Since behaviour should be identical, a test should check that for a given config and post list, the avatar resource, the banner image URLs, and the URL each banner opens are the same as before.